The file helpers mishandle failures. When reading a file fails partway, the caller gets back the part that was read as if it were the whole file. When copying an asset or writing data fails, the open streams are left unclosed. Asking for the parent directories of a bare file name with no directory part probably creates a directory named after the file itself, which then blocks writing that file. Reads that fail partway should report failure the same way a file that cannot be opened does, streams should always be closed, and a bare file name should create nothing.

Right now convertStreamToString reads line by line into a StringBuilder. If readLine throws an IOException, it prints the stack trace and falls through to return sb.toString(). A read that breaks halfway therefore looks like success with truncated content. readFromFile already documents null for a file that cannot be opened, so the consistent fix is for convertStreamToString to return null from the catch. I also need to widen the readFromFile comment to cover a failed read. Returning an empty string or the partial text would leave callers unable to tell a failure from real content, so null it is. Callers of readFromFile probably already null-check for the open failure, but I still want to look at them.

makeFile and both writeToFile overloads open streams and close them only on the normal path. If copyFile or write throws, the close calls are skipped and the streams leak until they are collected. I will move the streams into try-with-resources. In makeFile, that means building the File before the try and declaring both the asset InputStream and the FileOutputStream as resources, so each is closed even when the other fails to open. The explicit flush stays; it is harmless. An IOException thrown by close is now caught by the existing catch blocks, which already return false or log. So the return values keep their meaning, and a failed close still counts as a failure, as it did before.

makeFileParentDirs builds a File from getPathWithoutFileName(fileNameWithPath). For a name with no separator, that helper probably hands back the input unchanged. That would make mkdirs create a directory whose name matches the file. Comparing the result with the input catches this case, and I return false there. The existing comment already says false does not mean an error, so callers should not treat it as fatal, though that is worth confirming. The check depends on getPathWithoutFileName really returning the same string for a plain name, so I want to look at that helper again.

Tests should pin down a few things. A stream that throws partway through reading gives null from convertStreamToString and from readFromFile. A normal multi-line input still comes back joined with no line breaks. Both writeToFile overloads return true and write the full data to a writable path, and return false for an unwritable one. makeFileParentDirs on a bare name returns false and creates no directory. A nested path still gets its directories created.